Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28, 23 or 21, so a reader has to recall which Android release each number means. We want these checks to name the release instead, without changing any behaviour.

In TextViewStyledItemHolder the line-height branch runs only when textViewStyledItem.lineHeight is non-null and SDK_INT is at least 28. That is needed because setLineHeight exists only from API 28. The number is correct, but it says nothing on its own. Android already provides named constants in Build.VERSION_CODES, and P is 28, so switching to that keeps the comparison identical and makes the intent obvious. I'm not adding a helper or our own constants; the platform names are the ones readers and lint already know. The same swap applies to the other numeric checks in the codebase: M for 23, LOLLIPOP for 21, N for 24, and so on.

The boundary must not move. The check stays >= and the null check on lineHeight stays in place. No behaviour changes, so a test only needs to confirm that setLineHeight is still applied at API 28 and above and skipped below it.